The shared client-side "akaza" animation misbehaves when more than one Nothosaurus is loaded. Every nearby Nothosaurus drives the same global animation state, so ones that aren't animating cancel out the one the player just interacted with. The global animation should follow only the Nothosaurus the local player last interacted with, and it should wind down cleanly if that creature disappears.

Right now every NothosaurusEntity on the client calls ClientEventHandlerForge.AKAZA.updateWhen(isAnimationPlaying(1), ...) each tick, advancing it with the local player's tick counter. AKAZA is a single shared state, so with two or more of these entities loaded, the ones not in state 1 pass false and keep pulling it back while the interacting one passes true. The outcome then depends on tick order. The interaction handler in m_6071_ already knows which entity the player chose, because on the client side it sets NOTHO. I'll record that same entity in a private static akazaOwner field at that point, and only let the owner drive AKAZA. NOTHO would be a natural source too, but I'd need to check its accessor before comparing against it, so a local field is simpler.

There is an edge case: if the owner is removed (m_213877_) while AKAZA is mid-animation, nothing would ever pass false again and the animation would hang. So when the owner is removed, any remaining Nothosaurus updates AKAZA with false. The condition "akazaOwner == this || akazaOwner != null && akazaOwner.m_213877_()" covers both cases. While akazaOwner is null nobody touches AKAZA. The static field holds on to a removed entity until the next interaction, which is probably acceptable but worth a second look. A test should check that with two entities, only the interacted one's state 1 drives AKAZA, and that removing it makes AKAZA stop.